When a transmit is running, its progress messages are sometimes shown as alert popups instead of progress updates. This happens on screens that have no progress overlay, and also whenever the overlay is not visible at that moment. Users then have to dismiss a dialog for every step of the transmit. Progress messages should update the overlay when there is one, or appear unobtrusively otherwise. Genuine alerts should still be shown as popups.

The message observer in `onCreate` handles "loggedOut" and the logout-popup case first. For any other text it checks two things: that `findProgressViews()` succeeds and that `progressBarLayout` is `VISIBLE`. If both hold, the text goes into `progressTextMessage`. If not, it becomes an alert via `DialogsUtility.showAlertPopup`. So whether a message counts as progress is inferred from the UI. On a screen without the overlay, or while its visibility is anything other than `VISIBLE`, a transmit progress message falls through to the popup branch. The intent is lost because the overlay's state stands in for "a transmit is in progress".

I'll track that state directly with a private `transmitting` flag. `transmit()` sets it, and the transmit-response observer clears it before hiding the progress overlay. I'm not keying off visibility again, because visibility is exactly what breaks on screens without the overlay. While `transmitting` is true, messages go to the overlay if `findProgressViews()` finds it, or to a short `Toast` otherwise. Outside a transmit, messages still become popups as before, and the logout and "loggedOut" checks still come first. One edge case: if no transmit response ever arrives, the flag stays set, so later errors would probably show as progress rather than as alerts. Tests should cover three cases: a message during a transmit on a screen without the overlay shows a toast and no dialog; a message during a transmit with the overlay updates its text; and a message after the response arrives shows the alert popup.